The show detail screen's "I'm going" button picks its background from hardcoded integer resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are added or the IDs are regenerated. The button should always show the red gradient when the user is going and the normal button background when not. The same fix is needed in the other show detail and comment bindings.

In FragmentShowDetailBinding, the text colour for the going state already uses R.color.pyro_white and R.color.pyro_black. The background, though, passes the literals 2131165327 and 2131165306 to getDrawableFromResource, switching on viewModelIAmGoing. Nothing ties those numbers to a named drawable. Any change to the resource table can shift them, and the compiler will not notice. The fix is to use the symbolic references, matching how the colours are written in the statement just above. Here 2131165327 becomes R.drawable.background_rounded_red_gradient and 2131165306 becomes R.drawable.background_button_show_going.

The very long local variable name mentions ButtonShowLike, not show_going. It is unclear why, and I leave the name alone. The same literal pair appears in FragmentShowDetailsRedesignBinding and FragmentShowDetailNewBinding. There are also other raw IDs: the people_going plural, the like tint colours and drawables in the comment and reply bindings, and the sViewsWithIds entries. All of them need the same mapping so the files stay consistent. A test should inflate the fragment with iAmGoing true and then false, and check that tvImGoing's background matches each named drawable.